The coach-join QR test only checks that the image loader was asked for the server's QR URL. To do that it tears down the global ImageLoader, reinstalls one with a fake downloader that records URIs and then fails on purpose, and restores the default afterwards. So it never shows that a QR image actually appears on the page. It also leaks global state if the restore goes wrong. The test should open the join page from the coach list the way a user does, and assert that the QR view ends up showing an image served by the test server.

Right now coachJoinShowsQrCode replaces the ImageLoader singleton with a configuration whose BaseImageDownloader subclass records each requested URI in a synchronized list and then throws an IOException "not served". It waits until that list holds the config's qrUrl, then destroys the loader and reinits it with the default config in a finally block. This only proves the URL was handed to a downloader. It never proves anything gets displayed, and it depends on the page using that loader at all. It is also fragile: any other test or code path that touches ImageLoader while the swap is in place sees the fake downloader.

I want to assert on what the user sees. I start SchoolActivity with type 2, follow apply_btn to CoachJoinActivity, find qr_iv as an ImageView, and wait until getDrawable() is non-null. That needs the test server to answer the qrUrl with real image bytes so that whatever loads images in the app can decode and set them. That serving setup, and possibly how the activity loads the image, change elsewhere and still need a look. The TaskTest change in the same spirit reads carLifeUrl from server.store.config instead of a hard-coded address, which suggests config URLs now point at the test server.

One edge case matters. A placeholder drawable set before loading would make the non-null check pass too early, so I should confirm qr_iv has no placeholder in the layout or loader options. Otherwise the test should compare against the served bitmap. Once the swap is gone, the ImageLoader, ImageLoaderConfiguration, BaseImageDownloader, IOException, InputStream and Collections imports are unused and go, and ImageView is imported. The doc comment should say the page "shows" the image rather than "loads" it.